The config requester no longer lines up with the rest of the SDK's networking code. It builds its settings and global-config calls on request classes and a `send` entry point that the other requesters have moved away from. Most of them now go through `sendRequest`. The controller's interval check is also named so that it reads backwards at its call site. I want this class moved onto the current request types and entry point, and the cooldown check to read the way it behaves. What gets requested, when, and with which parameters should stay the same.

Today this class makes three kinds of calls. `requestConfig` builds an `ExtendedInfoRequest` with these parameters:
- the appId
- a sign that is the MD5 of appId followed by appKey
- the launcher package

It then sends method 1 to `CommonConstants.SETTING_URL` with a `JsonResponseListener`. The per-unit path works in two steps. It first asks `CampaignController` whether the global config should be refreshed, using `isInCooldown(appId)` combined with `checkAndRecordTime(appId, 1, unitId)`. It then, under the separate type 2 throttle key, sends its own `ExtendedInfoRequest` to the same settings URL. Finally, the global-config method uses a `SystemInfoRequest` against `CommonConstants.GLOBAL_CONFIG_URL` with the appId and the same MD5 sign.

The mismatch is one of naming. The networking layer around this class is converging on `sendRequest` as the single way to fire a request. `BidParamsRequest` already uses it, and the reward reporter's `HttpClient` calls are moving to it. The device-parameter and device-info request types now live as `DeviceParamsRequest` in the campaign request package and `DeviceInfoHandler` in the video-common net package.

The controller method is the more confusing part. The comment at the call site says the global config is re-requested once the interval has passed. Yet the predicate is called `isInCooldown`, so the condition reads as "refresh while still cooling down". In the controller, the branch where stored time plus the interval is still greater than now is the "not yet" case. So the true result means the interval is over. Renaming it `isCooldownOver` makes the call site say what it does. The controller also now builds that comparison from `getDataExpiryMillis()` rather than `getLastRequestTime()`. I still need to confirm that this value is what gets recorded when a request goes out, so the refresh timing does not shift.

I am choosing to switch the types and the method name in place rather than keep thin wrappers under the old names. Wrappers would leave two names for the same operation. That is exactly what makes the code hard to follow now. The `JsonResponseListener` callbacks, the parameter keys, the request method value 1 and both URLs stay untouched. So the only thing that should change at runtime is which class carries the request. I need to check that `DeviceParamsRequest` and `DeviceInfoHandler` accept a `JsonResponseListener` in `sendRequest` with the same argument order. I also need to check that they attach the same device fields the old classes did. If either adds or drops fields, the settings response could differ.

Edge cases stay as they are. The null-context early returns remain ahead of building each request. The type 1 and type 2 throttle keys stay independent, so the unit request and the global refresh are still limited separately. The refresh still requires both the cooldown check and the throttle check to pass, and it still uses the appKey from `SdkController`.

Other callers of `isInCooldown`, `ExtendedInfoRequest`, `SystemInfoRequest` or a `send` method on those types need to be found and moved too. Otherwise the build breaks. The controller's defaults are being re-pointed in the same pass, so the unit settings this class reads are worth a quick check.

A test should pin down three things. First, `requestConfig` posts method 1 to the settings URL with the appId, the MD5 sign and the launcher package. Second, the global-config call hits the global config URL with appId and sign. Third, the refresh on the unit path fires only when `isCooldownOver` is true and `checkAndRecordTime` allows it. A case where the interval has not elapsed should produce no refresh request.